The error handler calls an opaque toast helper, `c1.b`, and its public entry point is named `report`, which hides what it does. Callers should use a clear, descriptive API, consistent with the renamed network layer, so error display stays readable and maintainable.

Right now `ErrorHandler.report` wraps the throwable into an `ErrorInfo`. If `shouldShow` allows it, it shows `errorInfo.apiError.toString()` through `c1.b`, and it logs in every case. The name `c1.b` says nothing about what it does. The same helper is used in the retrofit response code, which is also moving to `ToastUtils.showShort` and to `ApiException` in place of `ErrorBody`. I want this file to match. I'll switch the import and call to `ToastUtils.showShort`. I'll rename `report` to `handle`, because the method decides whether to show the error and then logs it, so it does more than report.

The behaviour should stay the same: the same suppression condition, the same message text, and logging even when the toast is suppressed. The rename breaks every caller of `ErrorHandler.report`, so I need to find and update them all. Tests should check that `handle` shows the toast only when `shouldShow` is true and always logs.